When the scan page loads, the script that hides several page elements stops as soon as one of the target classes is missing from the page. Every element after that one keeps its original look. For example, if the second class is absent, the later panels stay visible and the margin fix is never applied. Each element that is present should still be hidden or adjusted, whichever of the others are missing.

The hiding script in onPageFinished, and the copy run before the page URL is loaded, index each getElementsByClassName result with [0] and set style on it directly. When a class is absent, [0] is undefined, so reading .style throws. That ends the whole function, and every later statement is skipped. The existing comment already admits this. I plan to read [0] into head and guard each assignment with if (head). A try/catch around the whole block would not help, because it would still skip the remaining statements. Wrapping each statement in its own try would also work but is noisier. The redeclared var head is harmless in JavaScript, so I can keep the existing shape. Both copies of the script need the same edit, and the comment in onPageFinished needs rewording.

The current test only checks that the loaded URL starts with "javascript:", which proves nothing about behaviour. I want the test to actually run the script under Rhino against a stub document. The stub's getElementsByClassName returns an empty array for one chosen class and a recorded object with an empty style for every other class. Leaving out _1rQYj, an early class, then checks that _2G3cZ's display becomes "none" and XSdna's marginLeft becomes "0px". That is the regression: before the fix, the throw at _1rQYj leaves both unset. Rhino is run in interpreted mode (optimization level -1), and the Context must be exited in a finally block.